The compound-icon settings class for text views depends on two helper types whose names and package are unclear: one serves as the marker argument of the defaults constructor, the other does the field comparison in equals. Kotlin and Java callers in the project work with the standard Kotlin runtime and pass its marker type, so this class should do the same. Equality, the meaning of the flags argument and the rest of the public behaviour must stay exactly as they are, so existing callers keep working and tests can pin that behaviour down.

Right now the class has a defaults constructor taking sixteen nullable arguments, an int of flags and a trailing marker typed as `k_2` from the `o3` package. Each set bit n of the flags nulls the n-th argument, bits 16 and above are ignored, and the marker is never read. `equals` first checks the type and then compares all sixteen fields pairwise through `s_2.a`. Nothing in these lines tells me what `k_2` or `s_2` are beyond how they are used here, and their names are unclear.

The need is to put this class on the Kotlin runtime's own types. `DefaultConstructorMarker` is the usual type for the trailing argument of a defaults constructor, and `Intrinsics.areEqual` is the usual null-tolerant equality helper. The `Default` companion constructor in `Random` also takes a `k_2` marker and moves to `DefaultConstructorMarker` at the same time, which tells me this is a project-wide swap and not a one-off. Other users of `o3.k_2` and `o3.s_2` probably exist elsewhere, and I still need to search for them so the old helpers are not left half-used.

I could use `java.util.Objects.equals` for the comparisons, since the class is plain Java. But the marker type already comes from the Kotlin runtime, so taking the equality helper from there too keeps one dependency and matches how the rest of the code compares nullable values. What matters most is that `s_2.a` behaves the same way: null against null is equal, null against a value is not, and otherwise the first argument's `equals` decides. I should confirm that before swapping, because if `s_2.a` did anything else, the set of equal instances would quietly change. The marker is never read, so only its type changes, and callers that pass null keep compiling.

On edge cases: the fields are `Integer` and `Drawable`, so every comparison may see nulls on either side. Integers compare by value. Drawables compare however `Drawable.equals` does, which is probably identity, and none of that changes. `hashCode` and `toString` fall outside the hunks, but the comment on `equals` ties the three together, so I should check that they still cover the same sixteen fields. The flags logic is untouched, so bit 16 and above stay ignored.

What else has to change: the imports in this file, the marker type in the `Random.Default` constructor, any remaining callers typed against `k_2`, and the build, which must have the Kotlin standard library on the classpath for plain Java sources. The Kotlin example that builds this class with flags `0xFEFE` and a null marker relies on the constructor keeping its order and arity, and that stays the same.

A test should pin down that each flag bit nulls only its own argument. For example, bits 0 and 8 null `drawableLeftRes` and `compoundDrawablePadding` while `drawableRightRes`, `iconWidth` and `squareSizeRes` keep their values. It should check that bit 16 is ignored and that `0xFFFF` gives the same result as passing sixteen nulls. It should also show that equality and hash read every field: flipping any one integer field's bit makes the object unequal and changes the hash, skipping the drawables because they are null either way. A setter such as `setDrawableTopRes` should break equality as well. For `Random`, a small test that `nextInt(3)` stays within bounds, hits every value, and rejects a bound of zero guards the companion path.